The `inflate` methods on the view binding classes take an attach flag whose parameter name says nothing, `z10` here and `z` in others. Readers of the signature and of the comments that refer to it cannot tell what it means. It should carry a descriptive name across these binding classes.

Right now `FragmentPremiumServiceIntroductionBinding.inflate` takes `boolean z10`. It always calls `layoutInflater.inflate` with attachToRoot false, so the ScrollView root comes back for `bind` to cast. Then, only if `z10` is true, it calls `viewGroup.addView`. The comment above that call explains all of this but has to say "when z10 is true", which reads as noise. The flag really means "attach to parent", so I'm renaming it `attachToParent`. That matches what it controls and doesn't pretend to be the inflater's own attachToRoot, which stays false here. Renaming is better than adding more explanation to the comment.

Behaviour stays the same. Inflation is still unattached, and `addView` still runs only when the flag is true, so a null `viewGroup` with the flag set still fails. Callers pass the flag by position, so no call sites need to change. The comments that mention the old name need updating along with the signature. I'm making the same rename in the sibling bindings: the feedback list, premium lead, linked article, kitchen report topic and recipe album classes. A test only needs to confirm that attaching happens exactly when the flag is true.